The cast detail screen has two problems. It crashes if either the cast list or the related list is missing from the inflated layout: both lists are configured before the existing null checks, so those checks never protect anything. The request that loads movies for the actor's slug is also built through helper types whose names are unclear, so nobody can tell at a glance what the request does. The screen should tolerate a missing list, and the request code should read as a plain GET. The request and its response handling must stay exactly as they are today.

Right now `CastDetailFragment` calls `setItemAnimator(null)` and `setAdapter(...)` on `castRecycler` and `relatedRecycler` unconditionally. Only after that does it check `castRecycler != null` and `relatedRecycler != null` before tuning smooth-scroll pending limits. If a layout variant lacks either view, the fragment throws before it reaches the guard. I'll create the adapters as before, since the rest of the fragment uses them regardless. I'll move the animator and adapter calls inside each null-check block, so every access to a recycler sits behind its guard. The alternative is an early return when a view is missing, but that would skip the slug fetch and the other section. Guarding per list keeps each section independent.

The fetch builds its request through `D2.d_2`, `A5.g_2`, `t5.q` and `A.b_2.m(client, client, request).e(...)`, and it is unclear what those calls do. `MovieApiService` is moving its `client` field to a real `OkHttpClient`, and `GenresFragment` is rewriting the same pattern. So here I'll use `Request.Builder` with `url`, `get` and `build`, then `client.newCall(request).enqueue(...)`. The URL stays the search endpoint with the slug passed through `Uri.encode`. The callback stays `ApiCallback` kind 10 with a `CastDetailListener`, and the warning log for a missing slug is unchanged. I still need to check two things: that `ApiCallback` satisfies the okhttp callback interface `enqueue` expects, and that `apiClient.client` resolves to the new field type. Because `MovieApiService`'s executor now posts to the main looper, listener code that touches views should keep working, but that deserves a look too.

A test should inflate the fragment with a layout missing one or both lists and confirm it doesn't throw, and that the present list still gets its adapter and scroll limits. For the fetch, an intercepted client should see a single GET to the search path. The `q` parameter should carry the encoded slug, so a space appears as "%20". The response should reach the listener through kind 10.